The photo gallery's timestamp code names the relative time style as a member nested inside TimeFormatUtil, but the time-format package does not provide it there. The gallery should build again and keep showing each photo's creation time as an uppercased relative time.

Right now the gallery fragment sets the timestamp view by calling DefaultTimeFormatUtil.formatWithContext. It passes the context, TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE, and the photo's created time times 1000L, then uppercases the result for the default locale. The problem is the style. In com.facebook.common.timeformat, TimeFormatUtil is an interface that declares only formatTime. The style lives in its own top-level enum, TimeFormatUtil$TimeFormatStyle, and both formatTime and formatWithContext take that enum. So the nested reference does not resolve.

I could add a nested enum to the interface instead. That would leave two style types, and neither formatter signature accepts the nested one. So I'll import the top-level enum and reference STREAM_RELATIVE_STYLE through it. The dollar sign in the name is unusual, but it is legal in Java, and the explicit import handles it. The other callers need the same import and reference: the album header, the attribution controller, the item list unit and the permalink comment view. formatWithContext currently ignores the style and the context and returns the platform relative span against the system time. So output should still be strings like "5 min. ago", uppercased. A test should pin down that a known created time in seconds renders as the expected uppercased relative string.